The image sorter screen for hotel photo uploads has no test for deleting the last remaining photo. When a user removes the only photo and confirms, the screen should close and hand back an OK result whose image list is empty, so the caller sees that no photos remain. This needs a regression test so the behaviour cannot quietly break.

HotelUploadImageEditActivity gets its photos through the "images" extra and the available types through "imagetypes". Deleting is a two-step action: the user taps image_del, then confirms in a dialog. The existing tests in this class cover type selection and saving but say nothing about the single-photo case. That case matters because, once the last photo is gone, the sorter has nothing left to show. The expected outcome is that it finishes and reports back with an empty list, not that it stays open on an empty pager or returns a stale list. I think the activity already does this, but that still needs to be confirmed by running the test, and any mismatch should be fixed in the activity rather than in the test's expectations.

The test starts the activity with a single image("8") and an empty type list built through buildImageTypes, using the existing open helper. It waits briefly with SystemClock.sleep(800), probably because the view setup is delayed. It then clicks delete and clicks the positive button on the latest dialog, found through ShadowDialog (a new import) and the UI library's dialog_positive_button id. Finally it checks three things: isFinishing is true, the result code is RESULT_OK, and the "images" serializable in the result intent is an empty list.